The item table's date-range reload in NotaFiscalItemTable still talks to the incoming row source through names it no longer answers to: opening, the column list, advancing, reading a value and closing. Other tables that load from the same source, such as InvoiceTable, are being moved to one consistent set of names. replaceByDate needs to follow suit so the code builds and all tables read incoming data the same way. Its behaviour must not change: which rows are deleted, the insert statements, the decimal-separator handling and the quote escaping.

Today replaceByDate deletes by dtemis inside a transaction and then reloads from Rows. It opens Rows, builds an insert prefix whose column list comes from Rows.columns, and loops while Rows.next(). For each column it calls Rows.getValue and closes Rows at the end. The doc comment and the inline comment both name "Rows". Double columns get their dots replaced with ScreenScale.decimalSeparator, and single quotes are doubled. Per the comment, inserts are committed in batches of 200. I'm unclear whether the capitalised Rows is a field or a type reference; either way the accessor names no longer match the row source.

InvoiceTable shows the target vocabulary. The source is reached as lowercase rows and prepared with load(). Its column names are exposed as lines, it advances with nextEntry(), values are read with lookup(name), and it finishes with release(). So I am mapping open to load, columns to lines, next to nextEntry, getValue to lookup and close to release, and referring to rows instead of Rows. I considered keeping the old names as thin aliases on the source so this class could stay as it is. That would leave two ways to do every step, and InvoiceTable has already moved, so updating the caller is cleaner. I'll also update the two comments so they describe rows and rows.lines. The ordering constraint still holds: rows must be loaded before the prefix loop reads rows.lines.

The logic itself stays put. The loop bounds over rows.lines.length, the iRow == 0 check that picks "(" versus ",", the replace('.', ScreenScale.decimalSeparator) on double columns and the replace("'", "''") escaping all keep their current form. Only the receiver and member names change. One edge case worth keeping in mind is an incoming set with zero columns. The prefix loop then emits no opening parenthesis, which is the same as today, so I won't touch it here. Other DbTable subclasses that read from the same source probably need the same renaming, so I'll search the project for remaining open, next, getValue, columns and close calls on it.

For tests, a reload of a small fixture should pin down the visible behaviour. The column order in the generated inserts should follow rows.lines. A double value like "1.5" should be stored with the local separator. A value containing an apostrophe should round-trip intact. Rows in the deleted date range should be replaced, and the source should be released afterwards.